If registering the push notification token with the server fails, the app still keeps the device token it saved locally. After that it never tries to register again, so the device may never get notifications. A failed registration should be retried on a later call.

Right now sendToken reads the stored device token from SDSharedPrefs. It only sends when none is stored yet. It saves the id before calling connectionsRepo.putToken, and both callbacks are empty. So if the request fails, the saved id stays. Every later call then sees a stored token and sends nothing, even when the FCM token changes. One failure locks the device out of registration.

The smallest fix is to clear the stored device token in the failure callback by setting it to an empty string. The next call then treats the device as unregistered and sends again. I keep saving the id before the request instead of moving the save into the success callback. That way the existing check still stops a second request from starting while one is in flight. This only works if the earlier code treats an empty string the same as having no token, and I still need to check that.

The doc comment has to be updated to describe the new behaviour. A test should make putToken fail and check that the next call sends again. It should also check that a successful call keeps the token stored and that later calls send nothing.